On the email entry screen, tapping Continue gives no visible sign that anything is happening while the address is submitted. The screen should show a loading spinner in the Continue button during the request, as the code-entry screen already does, so users don't tap again or assume the app has frozen.

EmailVerifyBinding currently exposes the back arrow, the email field, the Continue frame with its label tvContinue, and the description, fineprint and terms texts. It has no handle on a progress indicator, so the screen's code has nothing to toggle while the request runs. I'll add a ProgressBar field, pbContinue, and look it up from the root by R.id.pb_continue. I'm not adding it as a constructor parameter, because that would change the signature that bind() and any other callers use. EmailOtpBinding is getting tvVerify the same way, so doing it here keeps the two consistent.

The layout still needs a view with the pb_continue id inside the Continue frame. If it is missing, findViewById returns null despite the @NonNull annotation, so that needs checking. The screen logic then has to show pbContinue and hide tvContinue while submitting, and restore both on success or error. A test should pin down that the spinner appears on tap, that the label is hidden during the request, and that both are restored after a failure.